The bind code for the double-bet fragment layout does not match the standard view-binding conventions. It reads ids from an id holder called R.ViewIds, where R.id is the norm, and it finds each view through a helper with the unclear name ViewBindings.a, which takes the id first and the root second. Sibling betting fragments are being brought onto the standard form, so this file should follow. The bind logic should be readable and consistent, and it should behave as it does today: the same views, the same order, and the same missing-id reporting.

In the labelled missingId block, bind currently does the same thing for each child view. It assigns a constant from R.ViewIds to the local id, calls ViewBindings.a(id, rootView), and breaks out of the block if the result is null. The order runs hsv_top, iv_action_menu, iv_help and the ll_* layouts, then main. After main, the root is cast to StateLayout as msv. Then come rrl_menu, rv_info, sv_left, the tv_* text views, the v_dashed_0 to v_dashed_7 views and the v_select_0 to v_select_7 views. Only a full pass reaches the return. A break leaves id holding the resource that failed.

The structure is sound. What is wrong is the vocabulary. R.ViewIds is not where resource ids normally live, and the name ViewBindings.a says nothing about what the method does. The sibling bindings show the target form. FragmentBetting3dBinding already uses R.id and is switching its lookups to ViewBindings.findChildViewById(rootView, R.id.x). FragmentBettingBinding and FragmentBetting5dBinding are moving from R.ResourceIds to R.id in the same way. Probably the id holder is being unified across the project. If so, a leftover reference to R.ViewIds here would stop compiling, so this file cannot be skipped.

I will keep the rewrite mechanical. Each id assignment becomes R.id.<name>, and each lookup becomes findChildViewById(rootView, id). Note that the argument order flips, so the root view comes first. FragmentBettingBinding repeats the constant inside the call. I could copy that, but here I will keep passing the local id, as this file already does. That way the value that is looked up is by construction the same value that gets reported on a break, and the two cannot drift apart. This file assigns the lookup result directly, without the explicit casts that the 5d and 3d bindings use. I will leave that as it is, since it presumably depends on the helper returning a generic type. Adding casts would be noise, not a fix.

Several things must stay unchanged. The order of lookups stays the same, which keeps the same id reported first when several views are missing. msv is still the root cast to StateLayout and is not looked up by id. main is still found as a descendant through the same helper, separate from the root. Every null check still breaks to the shared error path. I also need to keep every assignment paired with its own lookup. A slip in a block that is almost identical, such as tv_lengre_1 against tv_lengre_2 or v_dashed_6 against v_select_6, would compile fine but name the wrong view in the error.

Beyond this file, I still need to confirm that R.id defines every name used here. That covers hsv_top, main, rrl_menu, rv_info, sv_left and the numbered tv_m_*, v_dashed_* and v_select_* ids. I also need to confirm that ViewBindings exposes findChildViewById with the root-first signature. Other binding classes in the project probably still call ViewBindings.a or read R.ViewIds, and they need the same treatment. I should not remove either the R.ViewIds holder or ViewBindings.a until nothing refers to them.

For tests, the key checks are as follows. Binding a fully populated layout should return an instance whose fields point at the views with the expected ids, with msv being the root itself. Removing a single child should produce the missing-id failure naming that view. It is worth doing this for at least one view early in the order, one after msv, and one late view such as v_select_7, which checks that the reported id still tracks the lookup. A root that is not a StateLayout should still fail at the cast. That pins down the behavior no matter what the helper is called.